Every screen or fragment that watches the device's GPS switch registers a broadcast receiver with the context and never gives it back. After a detail screen such as the company details screen is closed, its GPS watcher stays registered, so closed screens pile up live receivers. These keep the dead screen's callback alive and go on reacting to GPS changes. The watch should end when the screen or fragment taking the callbacks is destroyed, so that opening and closing a screen leaves the number of GPS-switch watchers unchanged.

GPS_Presenter's constructor reads the current GPS state and then registers an anonymous BroadcastReceiver on the given context for LocationManager.PROVIDERS_CHANGED_ACTION. The receiver calls gpsInterface.gpsSwitchState when the state flips. Nothing keeps a reference to that receiver, so nothing can ever unregister it. The class comment even says the watch runs "from construction on". That is the leak: each destroyed screen leaves a receiver holding the presenter and its interface.

I don't want to add a public release method that every caller has to remember to call from onDestroy. The callers are the things implementing GPS_Interface, and those are probably activities or fragments that are already LifecycleOwners. So I'll keep the receiver in a local, make context final so the observer can reach it, and, when gpsInterface is a LifecycleOwner, add a LifecycleObserver whose ON_DESTROY handler unregisters the receiver from the same context it was registered on. An interface that is not a LifecycleOwner keeps today's behaviour. That is an open gap, and I should check which GPS_Interface implementations fall into it. I also need to confirm that the project has the arch lifecycle dependency on its classpath. The class comment changes to say the watch lasts until the interface is destroyed.

The test should count receivers on the application that carry PROVIDERS_CHANGED_ACTION in their filter. It then builds and fully destroys a CompanyDetailsActivity from the intent the favourites list actually starts, and asserts that the count is the same before and after. That pins down that creating and destroying the screen nets to zero GPS watchers.